The "My Collection" screen's tabbed pager uses opaque names for support-library types and methods: a class `i`, a method `a`, `f()` for the fragment manager, and `ViewPager.e` for the page listener. These don't match the public API. The code should use the real support-library names so it compiles against the library and reads clearly. The paging behaviour between the two tabs must stay the same.

Right now MyCollectionActivity imports `android.support.v4.app.i` and declares `pagerAdapter` with that type. It builds the adapter as an anonymous `i(f())` that overrides `a(int)` to return `fragments.get(arg0)`. The listener is attached as a `ViewPager.e`. Against the public support library these names mean nothing. What they probably are is FragmentPagerAdapter, getSupportFragmentManager(), getItem(int) and ViewPager.OnPageChangeListener, and the shapes fit: a pager adapter taking a fragment manager, returning a Fragment by index, and a listener with onPageScrollStateChanged.

I'll rename each one to its public equivalent, including the import and the field type. The bodies stay as they are: the item lookup, the fragments list holding answerAndQuestionFragment and articleFragment, and the listener callbacks. I'll keep the overrides on the abstract methods so `@Override` catches any signature mismatch at compile time. MyQueAndAnsActivity has the same pattern and needs the same treatment. MainActivity's drawer and dialog calls need it too. Other files probably do as well and still need a look. A check should confirm the screen builds and that both tabs show the right fragment when swiped. Page changes should still fire the listener.